In NewStoreActivity, the soft-input mode is set with a bare number, 32, which readers can't interpret without looking it up. The same kind of magic number appears elsewhere in the app. The setting should state its intent by name so the keyboard behaviour is clear and easy to maintain, with no change in behaviour.

In NewStoreActivity.initView the window's soft-input mode is set by passing the integer 32 to getWindow().setSoftInputMode. That value is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused EditText visible when the keyboard opens. Nothing says so, though. I want the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in its place, which means importing android.view.WindowManager. The integer value stays identical, so runtime behaviour does not change. I'd rather name the constant inline than declare a manifest windowSoftInputMode, because that would move where the mode is set and change nothing about clarity here.

NewSortActivity has the same literal 32, so it gets the same treatment. Several list screens also pass a bare 1 to MyDividerItemDecoration. I'll replace that with LinearLayoutManager.VERTICAL, since that is what 1 means there. There is no behavioural test to write. A manual check that the keyboard still pans over the form is enough.